When the doorbell camera ends a video call on its own, the phone stays in a bad state. If the user had muted the microphone during the call, it remains muted after the call screen closes. The media volume can also change at close, even when no ringtone was played. And if the user had turned the phone camera off, placeholder video frames may keep being sent after the call ends. Closing a call should leave microphone and music volume as the user had them and stop all call traffic. Tests should cover both cases.

In sw_device_call, originalVolume is a plain int that starts at zero. stopPlayback writes it back to STREAM_MUSIC whenever audioManager exists, whether or not playRawSound ever saved a value. So a call that never played the ringtone can set the music stream to 0, or to a stale value. A second call to stopPlayback repeats the write. In the status handler, the type-6 branch with value 0 calls finish() straight away and never unmutes the microphone. That matters because setMicrophoneMute works at the system level, so a mute set through tv_call_mic outlives the screen. Both the type-1 and type-6 branches also dereference cameraModel without a null check, and it may not be loaded yet when a status arrives.

For the volume, I'll make -1 the starting value of originalVolume, meaning nothing to restore. stopPlayback restores only when the value is zero or more, then sets it back to -1. The saved volume is then written exactly once after playRawSound, even if the ringtone failed to play, and never when nothing was saved. A separate boolean would work too, but the sentinel keeps the state in one field. In the type-6 branch I'll unmute the microphone before finish(). Whether endCall and the other exit paths already reset the mic still needs a look.

sendEmptyVideoData reschedules itself, and each tick checks tvCallCamera.isSelected() on the main thread. The loop stops only when the camera is turned back on, so ending the call with the camera off leaves it running. I could keep a Disposable and dispose it in onDestroy. But the existing design is a self-terminating check, so adding !isFinishing() to that same check is the smaller change and matches the doc comment, which I'll update. At most one queued tick after finish does nothing.

The first test sets music volume to 5, opens a call from the live view, mutes via tv_call_mic, takes B1 offline and waits for the screen to be destroyed. It then checks the mic is unmuted and the volume is still 5. I expect the camera's hang-up reaches the type-6 branch, but I'll check that Camera.offline really drives that path.

The second test swaps the computation scheduler for a TestScheduler after the call starts, then turns the camera off. It advances one second and counts "msg_VideoCall" log entries, which should be more than zero. After tapping tv_call_end and advancing three seconds, the count must stay the same. The sender probably logs under that tag somewhere in the send path, and I need to confirm that. The @After hook has to reset the computation scheduler handler so the fake clock does not leak into other tests.